The raffle step of the cancel-subscription flow no longer shows its screen. The fragment hands content to a compose view that the shared layout's binding no longer exposes under that name, and the page it renders is not defined anywhere usable. Users who start cancelling should see the raffle offer: a title, a description, a link to the terms, a button to stay in the draw and a button to go on cancelling. Each should lead to the right next screen, with cancelling going to the instructions of the store where the subscription was bought.

Today `RaffleFragment` launches a collector in `viewLifecycleOwner.lifecycleScope` that passes every value of `viewModel.navigationEvents` to `findNavController().navigate`. It then calls `binding.composeView.setContent { RafflePage(viewModel) }`. The binding probably now names its compose host `composeRoot`, since the thanks-for-staying fragment moves to that name too. `RafflePage` needs a real definition, and I plan to put it in this file next to the fragment. The view model is also moving from `RaffleEvent` to an enum, `RaffleEvents`, where each value carries its navigation action id. `navigationEvents` maps `eventFlow` to those ids, so the fragment only needs ids.

The page is a padded `Column` of two texts and three buttons, using string resources from the app's `R`. "See terms" posts `LAUNCH_TESTER` and "stay eligible" posts `STAY`. Both go through `postEvent`, so navigation stays in one place. Cancelling is different because the target depends on the store. I call `storeChecker(viewModel)` for that, probably a suspend function that ends up posting the Android or Stripe event. I launch it from `rememberCoroutineScope` rather than `viewModelScope`, so the lookup is cancelled if the page leaves composition and does not navigate from a dead screen.

One edge case matters. `postEvent` emits with no replay or buffer, so any event posted while nothing collects is dropped. The collector is started before `setContent`, but a tap landing as the view is torn down can be lost, and that is acceptable. A test should check that each button results in navigation with the matching action id. It should also check that cancel picks the Android or Stripe action according to the purchase source. The other callers of the old event type and the layout id still need a look.